The settings screen has a "leave service" entry that should reflect whether the user is signed in as a community member. When nobody is signed in, the entry should be hidden. When a member is signed in and the settings screen opens, the entry should be visible right away, and tapping it should take the user to the leave-service tips screen. Today the entry's visibility when the screen opens can be wrong, probably stuck on the signed-out state. The behaviour also needs a regression test so it stays correct.

In ConfigFragment the account state is held in accountState, which today is created as MutableLiveData(false). A LiveData created with a value hands that value to any observer as soon as it attaches. So whatever drives accountPref and leaveServerPref probably sees "not signed in" before the real login state is read. That is wrong for a member who is already signed in. I still need to check how the observer and the later update interact, for example whether an update equal to the current value is skipped somewhere. Either way, a made-up false start is the likely reason the leave entry shows the wrong visibility.

The smallest fix is to create accountState with no value, as MutableLiveData<Boolean>(). Observers then run only once the real state is posted. I prefer this to checking for a stale false inside the observer, or to forcing a refresh after the fragment attaches, because it removes the false signal at its source. One thing to look at is any code that reads accountState.value directly, since it will now see null until the first update. That reader has to treat null as "unknown", not crash.

The test in ConfigScreenTest routes to voc://view/setting and finds the preference titled setting_leave_content. It first checks that the entry is hidden when there is no member. It then signs in by giving LoginUtils a UserLoginBean with a token and opens the screen again. At that point it checks that the entry is visible, and that clicking it starts LeaveServerTipsActivity. Clearing the user bean in a finally block keeps the login state from leaking into other tests.